In the passenger group list, recycled rows sometimes show stale content. If a group has an empty title, the row keeps the title of whatever group it last showed. If a group has no passengers (null or empty list), the row still shows the previous group's passenger views. Each row should show only its own group's data, with no leftovers from earlier bindings.

In the adapter's bind method, the title is only written when `StringUtils.isEmpty(groupPassenger.getTitle())` is false. The passengers container is only filled when `getPassengers()` is non-null and has more than zero entries. RecyclerView reuses view holders, so any field the bind path skips keeps whatever was drawn before. That is where the stale title and the stale passenger views come from. The existing comments even describe this behaviour.

My fix is to give each condition an else branch that resets its view. For the title, I set `titleView` to an empty string. For passengers, I call `removeAllViews()` on `passengersContainer`. I could instead reset both views unconditionally at the top of the bind, but that would touch the flow-counter bookkeeping in the populated path. Keeping the change to the empty branches leaves the existing logic alone. The populated passenger path probably already clears the container before adding `PassengerItemView`s, but that is worth confirming. I also update the comments to match the new behaviour. A test should bind a holder to a group that has a title and passengers, then rebind the same holder to a group with an empty title and a null or empty list, and check that the title is empty and the container has no children.